The method in AndroidUtilities that reads the bottom stable inset uses throwaway names like i and j, along with a pointless temporary. That makes the reflective lookup harder to follow than it needs to be. Rename the locals to say what they hold, without changing behaviour.

Today getStableInsetBottom starts i at 0 and returns it at once if view is null. On SDK 21 and above it reflects into the hidden View.mAttachInfo.mStableInsets. If attachInfo is non-null, it reads the Rect's bottom into j, copies that into i, and returns i. Any exception sets i back to 0. The names don't say that the value is an inset, and j adds nothing. I'll rename i to inset and assign the Rect's bottom straight to it. I'm keeping the explicit reset to 0 in the catch, so the fallback stays plain even if the field read fails partway through.

Behaviour must stay the same. Null view, SDK below 21, null attachInfo and a reflection failure all still give 0. The emoji insertion handler in another file gets the same treatment, with cursor, emojiText and newCursor in place of i, localCharSequence and j. A test should only confirm that these return values don't change.